On the goods detail screen the total price for a quantity shows floating-point noise. For example, 3 × 18.80 can appear as 56.400000000000006 and not 56.4. The detail total should be rounded to two decimal places the same way the cart rounds it, so the two screens agree.

Right now payMoney is the raw double product of bugNum and the price, which is read through DataConvertUtils.DoubleIsNullConvert. Binary doubles can't hold values like 18.80 exactly, so the product picks up trailing error. That error ends up in the total shown to the user. The points total (JifenPay) is integer math and is fine. Only the money branch has this problem.

I'll wrap the product in a BigDecimal, use setScale(2, ROUND_HALF_UP), and convert back to double. That matches the half-up, two-place rounding the cart probably applies, and the rest of the code keeps the same payMoney type. I could format only the displayed string, but payMoney is probably also used further on, for example when placing the order. Rounding the value itself keeps it in line with what the cart charges. Building the BigDecimal from the double product, not from a decimal string, still works here, because rounding to two places removes the tiny error. A test should check that 3 × 18.80 gives 56.4 and that a half-cent value rounds up.